Copying audio into the media store does not clean up after itself when it goes wrong. If the source stream fails partway through, the error is silently dropped. The half-written row stays pending and the caller still gets a uri, as if the copy had worked. When the store cannot give a stream at all, the call breaks instead of failing quietly. Callers need to be able to trust that a returned uri means a complete file. A failed copy should return no uri and leave no partial file in the music folder.

Right now `insertAudioToMediastore` opens a row and an output stream, copies the input, and calls `finishUpdate` to clear the pending flag. Its catch block swallows any exception, so the row stays pending and the uri is returned anyway. The finally block closes `os` unconditionally. When the store makes no row there is no output stream, so that close has nothing to act on and can throw past the caller. Both failure modes look like success, or like a crash, to the caller, and neither leaves the store tidy.

I want the failure to be visible as a null return. If a uri was created I delete it, so the partial file disappears, and the close of `os` only happens when it is non-null. I prefer this to rethrowing because callers already deal in a Uri result, and null is a clear signal that fits that. I prefer it to leaving the pending row, because that row is a broken file nobody will finish. The relative path built for a music folder should also end with "/", matching the fixed destinations and the relative paths the store keeps. The doc comment on the method needs rewriting to say the row is deleted and null returned.

The test should pin down both paths. The first uses an input stream that reads 4096 bytes and then throws an IOException. It checks that the call returns null and that "b.mp3" does not exist under the Music folder of a prepared store. The second passes a destination folder that is really a file, "/storage/emulated/0/Music/a.mp3", so the store probably makes no row and there is no stream. That call must return null rather than throw. I seed one real track first so the store and folder exist.